The date-picker listener for the member profit report writes the chosen date into `report.fromDate` and `report.toDate`. The report screen now exposes those text fields as `txtFromDate` and `txtToDate`, so the listener no longer compiles. It needs to target the renamed fields so the selected from and to dates still appear on the report.

In `MemberProfitDateListener`, both branches parse the picked date, falling back to `FormUtils.fallbackDate(e)` if parsing fails. Each branch then formats the date as "dd/MM/yyyy" and calls `setText` on the report's field. The first branch writes to `report.fromDate` and the second to `report.toDate`. The report class has renamed those fields, so both references fail to resolve. The fix is to point the two `setText` calls at `txtFromDate` and `txtToDate` and leave the parsing, fallback and formatting alone.

I could add accessors on the report, or keep the old names as aliases. Either would just hide the rename, and the sibling listeners (`MemberCreditDebitDateListener`, `InternalTransferDateListener`) are being updated to the `txt*` names the same way, so I'll match them. A test should pick each date in turn and check that the from date lands in `txtFromDate` and the to date in `txtToDate`, in "dd/MM/yyyy" format.